The Javadoc comments on the tests in PrintOption1ActivityTest start with labels such as "Job 3:", "Job 4:" and "Job 3 (order):". These labels point to an outside numbering that a reader of the test cannot resolve. The comments should describe only the behaviour each test checks, so they stay clear and do not go stale if that numbering changes.

Three test Javadocs in PrintOption1ActivityTest begin with a job number: the one on editsOnePhotoAtATime, the one on fivePressesOpenQuantityEntry, and the one on orderTurnsTheFaceCheckOff. The rest of each sentence already says what the test covers. For example, five presses on + open the quantity entry, and the face-check question is asked once. So the prefix adds nothing a maintainer can use. It only ties the comment to a list that lives somewhere else.

I'll drop each prefix and keep the description, starting it with a capital letter so it still reads as a sentence. I'm not adding a replacement label or a reference of some other kind, because the test names and descriptions are already specific enough. Nothing about test logic, assertions or setup changes. Other test classes probably carry the same "Job N" prefixes, so those still need a look to keep the wording consistent. No new test is needed, since only comments change. The existing tests should keep passing unchanged.